The swipe view picks the wrong swipe mode. With actions set on both sides it doesn't treat them as both, and with only a left action it wrongly reports both. Also, a listener set with setSwipeViewListener seems not to be kept on the view. Swipe mode should follow the configured actions, and the listener should be remembered.

After adding mSwipeView, the mode check assigns SWIPE_MODE_BOTH when mSwipeActionLeft is not SWIPE_ACTION_NONE and mSwipeActionRight is SWIPE_ACTION_NONE. That is the left-only case. So a left-only setup is labelled both, and a view with actions on both sides falls through to the left-only branch. The second comparison is inverted. Flipping it to require both actions to be set fixes the first branch, and the later else-if branches then handle the single-side cases. Case to check: both actions NONE should still reach whatever final branch handles no swipe.

setSwipeViewListener only forwards the listener to mOnInterceptTouchListener when that exists. It never stores it in mSwipeViewListener, so code that reads the field probably sees null, and a listener set before the touch listener exists is lost. Assigning the field first fixes that. I still need to check whether the touch listener gets the stored value when it is created later. Tests should cover the mode for each pair of left and right actions, and confirm the field holds the listener after it is set.